The code that builds the media library session when the player service starts is very hard to follow. It goes through helpers with unclear names (F0_2, s0_2, A2.i_2, F2.i_2, O3.S_2, b5.f_2) and casts the player to an unclear z2.U_2 type. Nobody can tell what the bitmap loader is, where the bitmap size limit comes from, or which checks run. Two empty extras bundles are built and then never used. The session should be set up through the standard media3 session and ExoPlayer API, with the same behaviour, so it can be read, checked and changed safely.

When the service starts, this coroutine calls `initializePlayer()`. If `currentSession` is null, it creates a session activity intent for `MainActivity` and wraps the app's player in a `PlayerSessionCallback`. It asserts two things: that the wrapped player can advertise a session, and, on API 31 and up, that the pending intent is an activity. It then reads a maximum bitmap width, raising it to at least 320 dp in pixels below API 27. Next it builds a notification and bitmap stack from three unclearly named classes and creates the `MediaLibrarySession`. It also makes a command button value, an empty list and two empty `Bundle`s, and most of these are never used. Every step is hidden behind names that say nothing, so reviewing even the bitmap size rule means guessing.

I want each step written as the public media3 call it really is. The player becomes `androidx.media3.exoplayer.ExoPlayer`, read from `AppConfig.player`. I still need to check that this field exists with that type, because the old code read `AppConfig.playerCache`. The first assertion becomes `Assertions.checkArgument(...canAdvertiseSession())` on `playerSessionCallback.a_3`, and the activity check uses the same helper. The width comes from `MediaSession.getBitmapDimensionLimit(playerService)`. The API 27 guard and the 320 dp floor stay exactly as they are.

For the bitmap loader, a `DataSourceBitmapLoader.Builder` takes `setMaximumOutputDimension(maxWidth)` and `setMakeShared(true)`. That matches the two fields the old helper set, `b` and `c`. The built loader is wrapped in a `CacheBitmapLoader` and passed to `setBitmapLoader`. I also pass the two bundles through `setExtras` and `setSessionExtras`, because they are created anyway and empty extras are harmless. The command button list becomes `ImmutableList.of()`. I keep it as an empty local and do not hand it to the builder, so the session keeps its empty command slots. I fix the comment to say that, and I drop the unused command button and the unused `activityOrBroadcast` value.

I could have kept the wrapper calls and only renamed the variables. But the helpers would still hide what is checked and what is cached, and `PlayerSessionCallback` would still need the z2 casts. `PlayerSessionCallback.m()` has to move to `Player.Commands` and `Player.Commands.Builder` at the same time so that `a_3` is typed as a real player. It is probably worth checking there that `addAll(baseAvailable)` and the logged-in and logged-out add/remove branches match what the old builder calls did. Other listener code is also starting to import from the J2 package, which probably needs a look too.

Some edge cases matter here. The session must only be built when `currentSession` is null. The retry and fallback reset, `errorRetryCount = 0`, must still run on every start, even when a session already exists. `pendingIntent.isActivity()` may only be called on API 31 and up. The width floor applies only below API 27.

A test should start the service twice and check that only one session is created and that `errorRetryCount` is zero after each start. It should also check that the session activity is the `MainActivity` pending intent. With Robolectric at API levels on both sides of 27, it should check that the bitmap loader's maximum dimension is the limit or the raised 320 dp value. Finally, it should check the available commands reported for logged-in and logged-out users.